Code across the app reaches the application singleton in inconsistent ways. Some places use `DMOApplication.app`, others use `DMOApplication.getApp()`. The application class is now Kotlin, and callers should use one Kotlin-style accessor, `DMOApplication.instance`. Each site still needs the same haptic touch listener and Repro tracking calls. This removes the old accessor variants and keeps behaviour unchanged.

The search grid adapter attaches `hapticFeedBackTouchListener` to the alert button and to the watch star. Its `showAlertMessages` sends two Repro events, for `itemNotFound` and `app_exception_title`. All four go through `DMOApplication.app`. The application class now exposes a companion `instance`, which `onCreate` assigns, alongside a `hapticFeedBackTouchListener` property and `trackRepro`. That makes `.app` one of several legacy spellings; `getApp()` is another, used in other adapters and activities. The cleanest fix is to point every caller at `instance` rather than keep `app` or `getApp()` as aliases. That gives a single access path, and the old names can disappear.

In this adapter only the receiver changes. The listener object and the tracked strings stay the same. `instance` is probably a `lateinit` that is set in `onCreate`, so an adapter touching it before the application is created would fail. In practice the application is always created before any view is bound. The same rename applies to FollowAdapter, FollowRecommendAdapter, TopItemRecyclerViewWideAdapter, CameraActivity, BiddingHistoryFragment and other callers. The build itself shows whether any old reference is left. A test should check that tapping the alert button tracks both events and that the watch star keeps its haptic listener.